The ad helper and ad manager call into the interstitial and reward implementations, and into the activity manager, through explicit downcasts to concrete base classes and through other casts that add nothing. This ties the public facade to particular implementation classes. Any implementation that satisfies the interface but does not extend those bases fails at runtime with a class cast error, and the extra casts make the code harder to read. I want these calls to work against whatever interface implementation is registered, and I want the code free of noise casts, with no change in behaviour for the implementations already in use.

Today `AdHelper` gets an `InterstitialAdImpl` or `RewardAdImpl` from `AdImplManager` and casts it to `BaseInterstitial` or `BaseReward` before calling `destroy()`. `AdManager` does the same before `load`, `show` and `isLoaded`. So the interface types are only used to carry the object around, and the real contract is the base class. I need to confirm that `destroy`, `load`, `show` and `isLoaded` are declared on `InterstitialAdImpl` and `RewardAdImpl` with matching signatures. If they are not, they have to be added there before the casts can go. Calling through the interface is the better fix than typing the getters as the base classes, because it keeps `AdImplManager` open to other implementations. For existing `BaseInterstitial` and `BaseReward` instances, dispatch is identical. The only behavioural difference is that a non-base implementation now works instead of throwing `ClassCastException`.

The other casts have nothing to do with the interfaces. `CPActivityManager.getInstance()` is cast to `CPActivityManager`, which is probably already its declared return type, so I'll check that before dropping the cast on `endActivity` and `listenerActivityStart`. The `(ViewGroup.LayoutParams) null` passed to `loadFloat` only selects an overload. A bare `null` compiles cleanly only if no other `loadFloat` overload has an unrelated reference type in that position. In the float margin code, I want to drop the `(double)` casts on `metrics.heightPixels` and `metrics.widthPixels`. If `verticalRatio` and `horizontalRatio` are `double`, the result is unchanged. If they are `float`, the product is computed in float precision, so I'll check their types. For pixel margins, float precision is probably harmless. Once these casts are gone, the `BaseInterstitial` and `BaseReward` imports are unused in both files.

A test should register a stub that implements only `InterstitialAdImpl` or `RewardAdImpl`. It should then check that `destroy`, `load`, `show` and `isLoaded` reach the stub without an exception. It should also confirm that `bottomMargin` and margin start still come out as the truncated screen-size fractions.